ApiResult is becoming a generic type, ApiResult<T>, so callers like the login screen can hold typed results. The encrypt-key result observer still uses the raw, non-generic form, so it no longer compiles. It needs to accept any ApiResult and go on handling success and failure exactly as before.

ApiEncryptKeyObserver implements (ApiResult) -> Unit and matches on ApiResult.Success. On success it casts result.data to ApiEncryptKeyResponse and stores its data in EncryptKeyHolder. Per its doc, it clears the key to null on failure and leaves it alone for other result kinds. With ApiResult now generic, that raw form no longer compiles. I could bind the observer to ApiResult<ApiEncryptKeyResponse> and drop the cast. But the observer is probably passed into a shared result pipeline that hands over results of mixed types, so I keep it wide with a star projection.

The star projection goes on the function type, on invoke, on handleApiEncryptKeyResult, and on the Success check. Because the star projection leaves the type argument unknown, the cast on result.data stays. It still fails at runtime if some other payload arrives. Nothing else in the body needs to change. I still need to check where this observer is registered and whether any other raw ApiResult uses need the same treatment. A test should confirm three things: a Success carrying an ApiEncryptKeyResponse sets the key, a failure clears it to null, and other kinds leave it unchanged.